The folder name editor's row layout takes its start arrangement from the project's own `layout.Arrangements` holder, and not from the standard Compose arrangement API. Its horizontal layout should be defined by the standard Compose start arrangement, with the same left-aligned behaviour, so it stays consistent with other layouts that use the standard arrangement.

Right now `FolderNameEditor` builds its row measure policy with `RowPolicies.rowPolicy(Arrangements.start, Alignments.rowAlignment, composer, 48)`. `Arrangements` is a local helper under `layout`, so this row depends on that helper rather than on Compose's own `Arrangement`. The fix is to pass `Arrangement.INSTANCE.getStart()` from `androidx.compose.foundation.layout` and import it. Once that is done, `Arrangements` is no longer used anywhere in this class, so I drop its import. I am not rewriting the whole row setup here, only the one argument. The alignment, the 48 flags value and the 16 start-padding modifier stay as they are.

Other call sites probably still use `Arrangements.start` and are being moved over separately. Whether the helper can be deleted needs a check across the project. For a test, I would confirm that the editor row still lays out the text field and the trailing spacer or clear button from the start edge, exactly as before.